The driver registration screen does not read like ordinary Android and Firebase code. Its base class, imports and calls go through short, unclear names (such as e_2, d_2, g_2, .l(), .c(), .W(), .p()) rather than the AppCompat, Firebase Auth, Realtime Database, Functions and Snackbar methods. This makes it hard to follow, hard to check against the library docs, and hard to exercise in tests alongside the other driver screens. The screen should use the standard library API directly. Its behaviour, including where and how the driver record is saved, must stay exactly the same.

Right now DriverRegistrationActivity extends a class named e_2, imports d_2 and g_2, and makes calls like getSupportActionBar().l(), getSupportFragmentManager().c(id), Snackbar.W/Y/M, FirebaseAuth.getInstance().d().R(), g_2.f().e(name).b(arg), and a database chain written as c.c.d.s.g_2.b().e().h(...).l(true).p(map). From the context, each call's intent is clear: hide the action bar, look up the two autocomplete fragments, show an offline snackbar, read the current user's uid and phone, call a Cloud Function, and write the Driver-Info node. The names are the problem. They say nothing, and they probably don't resolve cleanly against the AndroidX and Firebase libraries the rest of the app uses. DriverLoginActivity and DriverProfileActivity already extend AppCompatActivity and use FirebaseDatabase and DatabaseReference by name.

My plan is a one-to-one translation. e_2 becomes AppCompatActivity and l() becomes hide(). The fragment lookups become findFragmentById. The snackbar calls become make, setAction and show. d().R() becomes getCurrentUser().getUid() and d().w() becomes getPhoneNumber(). The functions object becomes FirebaseFunctions.getInstance() with getHttpsCallable(...).call(userId). The database chain becomes FirebaseDatabase.getInstance().getReference().child(...), then keepSynced(true). I'm deliberately not restructuring anything else: validation order, the connectivity check after field checks, and the map contents all stay as they are.

The one mapping that needs thought is the final write. In DriverProfileActivity the equivalent p(...) on a Driver-Info reference maps to updateChildren, which merges keys. Here the surrounding comments pin down different semantics. Registering again overwrites the record, and a key missing from the map, such as ROUTE for a non-bus service, is not part of the saved record. That is a full replace, so the right call is setValue, not updateChildren. Copying the profile screen's choice would silently leave stale keys behind when a driver re-registers with a different service.

For edge cases, both saveDriverInfo and savePlanValidity assume getCurrentUser() is non-null. The comment says so, and the login flow only routes here after sign-in, so I'm keeping that assumption unchanged rather than adding handling the task doesn't ask for. The callable's result is still not observed, matching the existing doc comment. The snackbar keeps its "Internet Not Connected. Please switch on the internet" text and LENGTH_LONG. The state spinner still stores its displayed YES or NO text, not an index.

Elsewhere, the login and profile screens still need their remaining unclear calls translated the same way, for example R() to getUid() and b(listener) to addListenerForSingleValueEvent. A check-validity screen reading PlanValidity is being written against the same API. Any other activities or helpers still using the short names need a look, so the whole app builds against one consistent set of library classes.

A Robolectric test should pin down the essentials. After sign-in, the login screen already routes to this activity. The test should fill the form, trigger registration, and assert that USERS/DRIVERS/<uid>/Driver-Info contains NAME, EMAIL, VEHICLENO, PHONE (the auth phone number), KARNATAKA and SERVICE. A second registration with a non-bus service should leave no ROUTE key, which confirms replace semantics. A separate case should simulate no connectivity with valid fields and assert the snackbar text appears and nothing is written. Ideally the test also confirms that the callable is invoked with the uid.